The live auction room has three problems. After each bid the room reloads its data, and the video stream restarts every time, so viewers lose the picture. When leaving the room, the MQTT connection is not fully closed and its resources stay registered. The bid price can also be formatted with a comma as the decimal separator on some device locales, and that value is sent to the server. Bidding should leave a playing stream alone, leaving should clean up MQTT, and prices should always use a dot.

Right now, every time room data loads, the code checks whether videoStreamEnabled and streamPushing are both set. If they are, it hides ivImage, builds a new UrlSource from pullUrl and starts playback. A reload after each bid takes that same path, so a stream that is already playing gets set up again. The lot image is only visible until a stream starts, so I can use it as the marker: prepare the stream only when binding.ivImage.isVisible is true. That needs no extra state field. One case still needs a look: if the stream later stops, and nothing shows the image again, it will not be re-prepared.

In the teardown block, the code unsubscribes with a listener. It never calls disconnect on mqttAndroidClient and never calls unregisterResources. I'll add disconnect inside the existing try, so an MqttException is still caught and logged. I'll put unregisterResources after the catch so it runs even if disconnect fails. Both use a safe call because the client can be null.

formatDouble uses DecimalFormat("#.##") with the default locale, so on German or French devices it produces "12,5". That string goes to the server as the bid price. Passing DecimalFormatSymbols(Locale.ROOT) keeps the dot, and rounding stays at two decimals. A test should check that formatDouble returns "12.5" when the default locale is Germany. The stream guard and the MQTT cleanup are best checked by hand: place several bids and confirm the stream does not restart, then leave the room and confirm the client disconnects.